The scale image view reads its width ratio, height ratio and ratio mode from the ScaleView styleable by hard-coded indexes 0, 1 and 2. This breaks silently if the attribute order ever changes. The mode check also compares against a constant whose name, unitValue, says nothing about what mode 1 means. I want the attribute reads and the mode test to say what they mean, with the view's behaviour unchanged.

Right now the constructor calls a.getInt(0, …), a.getInt(1, …) and a.getInt(2, …) on the TypedArray. A comment explains that these are width ratio, height ratio and mode. The index an attribute gets inside a styleable is decided by the generated R class, not by me. Hard-coding it only works as long as that ordering holds. The generated R.styleable.ScaleView_scale_width, ScaleView_scale_height and ScaleView_base_on constants always match, so I'll read through those. The index comment then becomes redundant. I'll cut it down to the note that a ratio or mode of 0 means unset.

In onMeasure, ratioMode is compared against unitValue, which equals 1. That value means "derive width from height". The name reads like a general "one" rather than a mode. I'll rename the constant to baseOnHeightMode and keep its value, so mode 1 still derives width from height and every other mode still derives height from width. The integer-division ordering stays as it is, so 301 at 3:4 still gives 225. unsetValue and unsetMode keep their 0 default.

This touches only how the code reads, not how it behaves. A test should inflate the view with scale_width, scale_height and base_on set. It should check that measured sizes match the ratios in both modes, and that leaving the ratios unset does not apply any ratio.